A POST request with no JSON and no parameters currently crashes NetUtils when it writes the body. An error response with an empty body also fails, because there is no error stream to read. Both cases should go through: the request is sent without a body, and the error is returned with an empty response string and its code. This matters because push registration and retries rely on these calls.

When the request is a POST, NetUtils opens a DataOutputStream on the connection and writes jsonRequest.getBody() into it. A POST built with neither json nor params probably has a null body, and DataOutputStream.write rejects a null array. On the error path, the code wraps urlConnection.getErrorStream() in a BufferedInputStream and reads it into a string. HttpURLConnection returns null for the error stream when the server sends no body, and reading from that wrapper then fails. I could add an empty-body default in the request class. But a null check right here at the write is smaller, and it leaves the rest of the request path as it is.

So the write only happens when the body is not null, and the flush still runs either way. For errors, I test getErrorStream() for null and use "" in that case. The log line and the JsonResponse then carry the response code with an empty body. The BufferedInputStream is still built around the possibly null stream, but it is never read when the stream is null.

Tests should pin down two things: a body-less POST reaches the server, and an empty error body returns its code with "". The push retry test probably exercises these calls as well.